The create-an-exchange tests mount each step fragment directly in a bare host. They run under a plain Application, pre-seed the view model by hand, and swap fragments in themselves. So they never exercise the real path a person takes. That path starts at the home screen's Exchanges tab, taps "create", and moves through the steps with Next, ending on the created screen and then the invitation options.

The tests should drive that real flow under the real application, so that the navigation between steps and the hand-off to invitations are covered. The image-source chooser test should also reach the image step the same way.

Today each test in the create-exchange suite starts its own StubServer in a per-test @Before and signs in "ada@example.com". It then calls NewExchangeSession.host with a single step fragment. The class is pinned to a bare Application through @Config, which means the app's own startup never runs.

The image test goes furthest in faking the flow. It writes title and dates straight into the view model, commits CreateAnExchangeImageFragment by hand, and later commits CreateAnExchangeCreatedFragment by hand too. The "send invitations" check only looks at vm.inviteClicks. None of this proves that Next actually moves from one step to the next, or that the created screen leads anywhere.

To use the real application I have to drop the @Config override. The application probably loads its texts from the server as it starts, so the server has to be up before the application is created. A per-test @Before runs too late for that. I therefore move the server start and stop into companion @BeforeClass/@AfterClass methods. Because the server now lives for the whole class, every test shares one store. Each test signs in as a different user ("tia", "bea", "del", "ian") so saved exchanges don't collide. That matters most for the image test, which calls single() on the user's exchanges.

Rather than copy the navigation into every test, I write a shared wizard(login, steps) helper in the companion. It signs in and opens home on tabExchanges. It waits for the empty-state text "You have no upcoming gift exchanges. Start one!" and taps buttonCreateAnExchange. It then completes up to three steps, waiting for the expected fragment type in R.id.content after each one. The first step needs a title and an exchange date 60 days out, because Next stays disabled without them. Before each Next I idle the main looper, so that pending work such as the date-picker dismissal settles before the click. pickDate moves into the companion so wizard can use it.

The dialogs test drops its bare host and calls NewExchangeCreateTest.wizard("ada@example.com", 3), so wizard must not be private. That test's own lifecycle also has to move to class level for the same startup reason.

Some assertions change because the real flow differs from the stubbed one. The title step now shows "Sounds good. We'll start fresh!" instead of "Let's get started!", probably because the created-from-home path uses different copy. That is worth a glance before I settle on it. The saved exchangeDate is no longer a fixed "2027-12-20". It is whatever the picker set, so I compare it with %tF of today plus 60 days. There is a small edge case there: if the test runs across midnight, the two dates could differ. After saving, I wait until the content fragment is actually CreateAnExchangeCreatedFragment and shows "send invitations", rather than committing that screen myself. Tapping materialButtonSendInvitations should land on InvitationOptionsFragment with an "exchangeId" argument equal to the saved id. That assertion pins down the real hand-off, which the old inviteClicks check never covered.